In the gift list, load-more stops after the first page. A page with items already marks the list as exhausted, so users can never scroll to later gifts. The wanted behaviour: keep fetching further pages until a page comes back empty, then stop.

In the gift loader's response handling, when a page has items (`!gameNotMore`), the code records `dataBean.pageCount = page`, sets `dataBean.pageLoading = -1`, calls `changeLoadingState(2)` and returns. The load-more path checks `pageLoading == -1` and bails out with `stopXlistRefreshAndLoadMore()`. So every non-empty page also blocks the next request. The comments even say both outcomes set -1. Per the comment there, the finally block leaves `pageLoading` alone when it is -1. Leaving it unset after a full page therefore lets the next page load, while an empty page still sets -1 and STOP_LISTVIEW marks no more.

The fix is to drop the -1 assignment in the non-empty branch rather than adding a separate "has more" flag. The existing sentinel already expresses exhaustion. The box loader fetches only one page, so it keeps setting -1, and I reword the load-more comment to match. Refresh still resets the bean. A test should load a non-empty page, confirm `pageLoading` returns to 0 and page two is requested, then confirm an empty page stops further loads.